The Firebase Storage helper is hard to read and risky to maintain. It refers to storage types and members through short, unexplained names such as `com.google.firebase.storage.d`, `e`, `g`, `c`, `g.b_2` and `this$0$.c_4`. Nobody can tell from the code which object is the storage service, which is a file reference, or which snapshot field holds the object size. I want the text-reading and file-download paths written against the readable, named Firebase Storage types and accessors. Behaviour should stay exactly as it is, so future changes and reviews of this code are practical.

Today the constructor takes the storage service from `com.google.firebase.storage.d.a()` and sets three timeout-like fields, `c`, `d` and `b`, to 10000L. `readText` builds a reference with `this.storage.b().a(basePath + file)`. It wraps that reference in a `com.google.firebase.storage.g`, starts it with `l()`, and waits through an `ExtendedOnCompleteListener` typed on `g.b_2`. It then pulls the stream out with the static `g.d(taskSnapshot.this$0$)` and sizes its buffer from `taskSnapshot.this$0$.c_4`. The file download path does the same with `com.google.firebase.storage.c` and `c.a_2`. The logic works, but none of these names says what it is, and reaching through `this$0$` into a field called `c_4` ties the code to internals I can't reason about.

The fix is to speak in the library's named types. The service becomes `FirebaseStorage`, obtained with `getInstance()`. References become `StorageReference`, built with `getReference().child(...)`. The stream task becomes `StreamDownloadTask`, and its result is `StreamDownloadTask.TaskSnapshot`. I read the stream via `getStream()` and the size via `getTotalByteCount()`, instead of going through the outer-instance field. The file task becomes `FileDownloadTask` with `FileDownloadTask.TaskSnapshot`. The generic parameters on the listener and on the `Task` local follow those snapshot types. I add imports for the named classes rather than writing fully qualified names inline, which matches how `StorageException` is already imported.

I am deliberately keeping the scope narrow. The calls to `l()` on both tasks and the assignments to `storage.c`, `storage.d` and `storage.b` stay as they are for now. The goal is a rename that cannot change behaviour, not a rework of how tasks are started or how timeouts are configured. Mixing in a different start mechanism or different timeout setters would make it hard to tell whether a later regression came from naming or from semantics. Those remaining short names can be a follow-up once I confirm what they map to.

The edge cases are the ones the current code already has, and I must not disturb them. The buffer is still sized with an `(int)` cast of the total byte count, and `DataInputStream.readFully` still fills it completely, so a read that returns only part of the object is still handled. A null task or a null snapshot still falls through the existing checks. The `Integer.MAX_VALUE` wait and the rule that a failed file download removes the launched file are unchanged. I need to make sure `getTotalByteCount()` reports the same value `c_4` did. If it could report an unknown size differently, the buffer allocation would behave differently.

Other parts of the project probably refer to the same unclear storage names. `ExtendedOnCompleteListener` and any other callers of these task or snapshot types still need a look, so that the generic types line up and nothing still expects `g.b_2` or `c.a_2`. The build dependencies may also need checking so the named classes resolve.

A test should pin down behaviour, not names. `readText` should return the exact contents of a stored object, including one large enough that a single stream read would not cover it. It should surface `StorageException` for a missing path. The file download should produce the file on success and leave no file behind on failure. Those same expectations should pass before and after the rename.